ListStateListener is imported from a different utility package in nearly every file that uses it, and the controller's command entry point is called under several names. We want one home for the listener and one name for dispatching a command, so the code builds and reads consistently.

Right now FileTableHandler imports ListStateListener from util.listeners. Other classes pull the same name from util.table, util.list, util.collection, util.support and util.dispose. When the drag-and-drop reorder finishes, the handler calls handleCommand on the controller. It passes 30 for a drop above the selection and 31 for a drop below, with the offset set on the data. Sibling classes dispatch commands through sendCommand or executeCmd instead. The fix is that the listener and the command method are being brought together: the listener moves under util.lifecycle, next to Releaser, and the controller keeps one method, execute.

For this file, that means pointing the import at util.lifecycle and switching both drop branches to execute. The command codes, the offset arithmetic and the unreachable-else handling stay exactly the same. Other callers still need a look so that nothing keeps calling the old method names. A test should check that a drop above still sends 30 with the offset selMinRow − dropRow. It should also check that a drop below still sends 31 with the offset dropRow − selMaxRow.